The names-list tests are not trustworthy yet. Under Robolectric, the like counter does not follow what the app really displays, so the test that likes and unlikes a name cannot check the number the user would see, and it still prints debug output. The search test does not check that Back steps out of the screen in the right order. The filter-dialog test breaks on per-origin counts that are not its point. The tests should check what a user sees, fail with clear messages, and leave no debug noise behind.

The like counter on the list screen is a TextSwitcher, `tsLikesCounter`. In `tappingARowLikesThenUnlikesTheNameForThatParent` there is a `dump` helper that prints `displayedChild` and the text of both children after load, after the tap and after the wait. Robolectric's ShadowViewAnimator keeps track of the shown child on its own, apart from the field ViewSwitcher uses. So `TextSwitcher.setText` keeps writing into the same child while the shadow reports another one as displayed. The counter is wrong only under the test runner, not in the app.

I could work around it in the test by reading whichever child holds text, or by reading both. I'd rather not. That would hide the real switching behaviour, and `counter` would stop describing what the user sees. The cleaner fix is to let the framework's own ViewAnimator code run. A shadow class annotated `@Implements(ViewAnimator::class)` that extends ShadowViewGroup and overrides nothing does that. Registering it with `@Config(shadows = [...])` on `NamesListTest` keeps the effect inside this one test class. The new ParentNamesTest does not need it. I'll add a short KDoc that explains why the shadow exists, so nobody deletes it as dead code. Once it is in place, the `dump` calls and the `ts` lookup go, and the test goes back to checking heart, stored favorites and counter. The `dialogTexts` helper is no longer used, so it goes too.

The search test should also cover Back. The expected order is this. The first Back closes the search, and afterwards the search toolbar is hidden and the activity is not finishing. The second Back dismisses the filter showcase that appears on the first load, and the activity still does not finish. Only the third Back finishes the activity. I'll call `idle()` after the first Back because closing the search may post work. I'll name the test `searchScrollsToTheFirstNameStartingWithTheFoldedTextAndBackClosesItFirst` to say what it now covers. One edge case: the showcase step depends on this being the first load, and `resetApp()` in `@Before` should probably keep that true. It still needs a check that resetting really clears whatever records that the showcase was shown.

The filter-dialog test now compares the flat visible texts, so it interleaves origin names with per-origin counts ("Basque", "1", "Germanic", "1", …). The counts depend on the sample data and are not what this test checks: which origins are listed and in what order. Each row gives a name and a count, so I'll split the texts into pairs with `chunked(2)` and keep only the first of each pair. The expected list becomes Basque, Germanic, Greek, Latin. That holds only if every row really yields exactly two visible texts. If a row ever hides its count, the pairing shifts and the failure will be confusing, so it's worth a look at the row layout.

The plain-list assertion on `btnOk` gets a message, "OK button shown in a plain list". Right now a bare `assertTrue` failure says nothing about which visibility broke.

There is a related presenter change. On a failed load, ChooseNamesListPresenter calls `showError()` instead of `clearNames()`. The existing test name, `namesOfTheGenderAreListedCollatorSortedWithMeaningAndOriginOrAnErrorWhenTheLoadFails`, already expects an error in that case. So that test should pin down that an error is visible, not just an empty list. Overall, the tests should pin down the counter text after a like and after an unlike, the three-step Back order, and the origin order in the filter.